The service code is full of redundant casts: null arguments cast to the parameter type, `this` cast to Context, and a Runnable cast on an object that already is one. These casts add noise and hide intent when reading or reviewing the code. Remove them everywhere they are not needed, with no change in behaviour.

In ProjectService, several calls pass an explicitly cast null. `getServerPort` calls `startHttpServer(0, (File) null, ...)`. `stopServer` calls `setPathResolver((HttpServer.PathResolver) null)` and `setRequestHandler((HttpServer.RequestHandler) null)`. `onUnbind` calls `setActivity((ViewerActivityBase) null)`. In `onCreate`, `this` is cast to Context for `BeaconManager.getInstanceForApplication`. The service is already a Context, so that cast is redundant. A null cast only matters when it picks between overloads. I need to check that none of these methods has another overload that a bare null would also match. If one does, the call becomes ambiguous and the compiler will say so, so a clean build settles it.

The sibling task classes carry the same noise. They use a fully qualified GuiViewer cast where the simple name already resolves, and a `(Runnable)` cast on `UiLoadCompleteRunnable`. I'll drop those too and leave the GuiViewer cast itself, since `getData()` still needs narrowing. Nothing here changes at runtime. The check is that the project compiles with no ambiguity errors and the existing behaviour tests still pass.